The submit button on the add-phone-number step only rejects numbers shorter than six digits, ignores the country prefix, and writes the number straight onto the user. Numbers should be checked as full international numbers, the same way as elsewhere in the app, and saved through the usual save path.

Today the submit button content does its own work in a private submit. It reads phoneNumber.value as a String and sets errorRes to R.string.sc1_invalid_phone when it has fewer than 6 characters. Otherwise it sets phoneCountryCode and phoneNumber on the repository's user and tells ArchiveHandler, through ViewModelProvider, that the number is saved. The prefix is never part of the check, so a long but invalid number gets through. I also want the UI class to stop reaching into the fragment's view model and the activity's handlers.

I'll give AddPhoneNumberFragment a submitPhoneNumber that receives the prefix state, the number state and the error state. It hands them to the shared OrderActionCallback rather than repeating the check inside the button. That callback probably runs the new isInvalidPhoneNumber against prefix plus number and saves through PhoneNumberSaver, so I need to confirm how it fills errorMessage. The button states are typed MutableState<*>, so I cast them to MutableState<String> and suppress the unchecked warning. PhoneNumberSaver now accepts nullable code and number, so empty or unset states should not crash. Tests should cover three cases: a short number still shows the error, a long but invalid number is rejected, and a valid prefixed number is saved on the user.